When a cached clip is opened at a nonzero offset, the cache transport reports the whole file's length as its length. Playback that resumes partway through then sees the wrong remaining size. The length should count only the bytes left after the offset. The transport must also keep working with the reworked file-access API.

Today `CacheTransport` opens the cached file and wraps its input in a `DataInputStream`. It skips `offset` bytes when the offset is positive, then stores `file.getLength()` in `length`. `getLength2` returns that full length, so callers that started mid-file get a size larger than what they can still read. I'll keep the offset in a new `start` field, set on every open so it is zero when there is no offset. `getLength2` will then return `length - start`. `length` itself stays the file's true size, because `getOffset` and other code may depend on it.

The file layer has renamed its methods: `closeStreams` is now `close` and `getInputStream` is now `openStream`. `close2` and `open` have to call the new names. `EncryptedFile.openStream` returns a stream that deciphers by byte position. The skip over `offset` probably has to pass through that wrapper's reads so the key position stays in step, and that still needs a check. A test should open a file at a given offset and assert that `getLength2` equals the file size minus that offset. It should also confirm that an open with no offset reports the full size.